When a user creates a new icon and no grid image is validly selected (empty list or out-of-range selection), the album row is saved before the failure. The icon row is never written, which leaves an orphaned album with no matching icon. Creation should either save both rows or neither, so the data stays consistent.

Right now, once the name passes both checks (it is not an existing icon name, and `isExistAlbum` is false), the code builds a `LocalAlbumModel` and saves it. Only after that does it build the `ItemIconModel` and read `resultList.get(newIconAdapter.getSelectPosition()).getUrl()`. If `resultList` is empty or the selected position is out of range, that `get` throws. The surrounding catch only logs the exception, so the album row is already persisted while the icon row never gets written. The existing comment even notes this.

I want to read the image URL first, into a local `imgIcon`, before touching the album. That way a bad selection throws before any save happens, and the catch still just logs. I'll pass the local to `setImgIcon` and move the comment so it describes the new ordering. I could add an explicit bounds check instead, but that means choosing new user-facing behaviour. Reordering alone fixes the inconsistency. A test should select nothing, or use an empty list, and confirm that neither an album nor an icon row exists afterwards.